The PDF-viewing view model pulls the file URL out of the repository response with unchecked casts to a generic wrapper and a PDF response class. This defeats type checking and can fail at runtime. The response should come through already typed so the casts go away.

Right now the collector in ViewTemplateViewModel takes `it.data` from the Resource, casts it to `BaseData?`, then casts its inner `data` to `LargeDataPdfResponse?` before reading `file`. These casts exist because the repository call probably returns a loosely typed Resource, maybe with `Any` or an untyped BaseData payload. The compiler can't check these casts, so a shape mismatch only shows up as a ClassCastException during use. A nullable cast still throws if the object is non-null and of the wrong type. The better fix is to make the SheetRepository method's return type carry the generic, something like a Resource of BaseData of LargeDataPdfResponse. I'd rather do that than switch to safe `as?` casts, which would just hide a mismatch as a null and silently skip opening the PDF.

Once the types flow through, `it.data` and `data.data` are typed directly, and the imports for BaseData and LargeDataPdfResponse are no longer needed here. The null checks on `data` and `pdfResponse` stay, since the payload can still be absent. The repository signature and possibly the API service declaration need updating too. Any other callers of that method should be checked for similar casts. A test should pin down that a mocked repository returning a typed PDF response leads the view model to use its `file` URL, and that a null inner payload is skipped without error.